Across the codebase, calls to findViewById and similar view lookups still carry explicit casts such as (TextView) or (SingleWheelView). These are redundant, clutter the code and trigger lint warnings. We want those casts dropped everywhere, with no change in behaviour.

In SingleWheelDialog the constructor inflates the layout, sets it as content, and assigns swlOne, tvCancel and tvSure by casting the result of view.findViewById to SingleWheelView and TextView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned. The cast only adds noise and a "redundant cast" warning. Removing it leaves the same unchecked runtime cast in place. If the layout ever held a different type under one of these ids, it would still fail, just at the assignment instead of an explicit cast.

I am applying the same cleanup uniformly to the other dialogs, activities, fragments and adapters. That includes holder.getView in AllOfficeAdapter, which probably has a generic signature too; I still need to check that before dropping its cast. Where an expression needs the type inline, with no target to infer from, the cast has to stay. A successful compile plus opening each dialog to confirm its views bind is sufficient verification.